Our Apollo adapter objects refer to Apollo's Adapter interface through an opaque alias, a_2, in their supertype declarations. That makes them hard to read and search. They should name the interface Adapter directly, consistently across every adapter file.

Right now BeneficiaryAdapter declares itself as a_2<Account2>, with a_2 being an import alias for com.apollographql.apollo3.api.Adapter. The alias is unclear and adds nothing. Readers have to jump to the imports to see that this is Apollo's Adapter, and a search for "Adapter<" misses these declarations. The same pattern shows up in many other adapter files, including GarteLinFieldAdapter, the text adapters, NameAdapter and MeAdapter, so I'm changing them together. I import Adapter under its own name and write Adapter<Account2> as the supertype. This is a rename only, and the type stays the same.

I'm keeping the other aliases (s_2, d, e) for now to keep the scope narrow. First, though, I need to check that no file already has a different symbol called Adapter in scope, which would clash with the plain import. Behavior doesn't change, so I don't need a new test. The existing fromJson/toJson tests just have to compile and pass.